The app ships with no usage analytics. We want Umeng statistics, but they must respect the privacy flow. The SDK should only pre-initialize at launch, and full initialization should happen only after the user accepts the privacy policy. Accepting through the hotfix plugin's agreementPolicy call should start analytics.

Today ZbbFlutterApplication.onCreate only logs and registers activity lifecycle callbacks, and nothing sets up analytics. The consent signal already arrives through the hotfix plugin's agreementPolicy method. So I don't want the application to guess consent itself. Instead it hands a callback to HotfixFlutterPlugin, and that callback fires when the plugin begins its post-consent initialization. In onCreate I call UmengConfig.preInit(this) right away, which compliance allows before consent. Then I register an InitHotFixListener whose startInit calls UmengConfig.init with the application context. I use this@ZbbFlutterApplication because a bare this inside the anonymous object refers to the listener.

Elsewhere, HotfixFlutterPlugin needs initListener and the InitHotFixListener interface. It must invoke the listener from agreementPolicy, and a UmengConfig holding the appkey and channel is needed. I still need to check what happens if agreementPolicy fires before onCreate registers the listener, or fires more than once. The test should pin down that calling agreementPolicy on HOTFIX returns listOf(null) and leaves UMConfigure with appKey "YOUR_UMENG_APPKEY" and channel "official".